The dashcam response callbacks call the setting and preview op loggers with named arguments, but the names differ between files (operation/itemBean in some, event/item in others). They cannot all match the loggers' parameters, so the build is fragile or broken. Every caller should compile and log the same fields as before.

In MenuCheckedResponse, onNextResponse and onErrorResponse call DashcamSettingOpLogger.logItemSuccess and logItemFailure with named arguments operation, itemBean, endpoint and detail. SetMenuErrorHandler calls logItemFailure with event and item for the same slots, and the preview callbacks are split the same way between operation and event. One set of names is probably wrong for each logger's real parameter names, which still need a look. The cause is that the call sites depend on parameter names that nobody settled on.

I could pick one naming and update every caller, or rename the logger parameters. Passing the arguments by position is simpler: callers no longer depend on the names, and the logged content stays the same. The risk is order. Endpoint and detail are both strings, so swapping them would still compile. I keep the order operation, item, endpoint, detail in every call, leaving out item where a call has none. The back.onSuccess and back.onFail forwarding does not change. A test should check that the endpoint and detail text end up in the right fields of the log entry.